When the user types a search query while on a screen other than the feed, such as Settings, nothing visible happens and no suggestions appear. Typing anywhere should bring the user back to the feed with the suggestion overlay showing, so the search field works the same from every screen.

The existing FeedFragmentTest only covers typing while the feed is already shown. There it checks that the suggestion overlay appears, and that tapping the feed content hides the overlay and search_back. Nothing yet ties a change of activity.viewModel.currentQuery to navigation. So if the user is on SettingsFragment and types, the query probably updates the view model with no screen there to react. The app needs to watch the query at activity level and show FeedFragment whenever a non-empty query arrives while another screen is on top. That is better than making each screen handle search itself.

I'll extend the last test case. After the overlay is dismissed, it calls showScreen with SettingsFragment, waits until that is the current screen, sets currentQuery to "az", and then waits until the screen is FeedFragment and suggestion_overlay is shown. The check has to cover both the switch back and the overlay actually opening, not just one of them.